The header-click sort handler in the temperature detail summary screen uses meaningless lambda parameter names (integer, s, view). This makes the column switch hard to follow and inconsistent with the other summary screens. Readers should immediately see that the first argument is the clicked column index.

In MasterTemperatureDetailSummaryActivity, the callback given to adapter.setOnHeaderClickListener takes three arguments named integer, s and view. The first one drives both adapter.sortBy and the switch whose cases map columns 0 to 5 to time, temperature, AC status, ignition status, speed and location. Calling it "integer" says nothing about its role. The sibling summary screens are moving to a shared naming: column, title, header for sort listeners and position, row for row clicks. This screen should read the same way.

I'll rename the three parameters to column, title and header, and use column in the sortBy call and the switch. Only names change, so the lambda arity, sort order and comparator cases stay as they are. I'm not switching this screen to setOnSortClickListener, because that would be a behavioural change beyond a rename. A test needs to pin down only that clicking a header still sorts by the same column, for example that time sorts case-insensitively for column 0.